The app has no way to show a user their wallet. Users cannot see their balance or the credits and debits made to it. We want a wallet screen that fetches the user's current balance and transaction list from the backend and displays them.

DataManager is the single interface the view models use to reach the backend. Each endpoint gets its own method, documented by its ApiType and payload, as getMyEarnings is for MY_EARNINGS. There is nothing today for WALLET_TRANSACTIONS, so a wallet view model has no call to make. I'll add getWalletTransactions, which takes a TransactionRequest keyed by userId, and document it the same way. The new view model can then look up the Api from the app's api map and go through getDataManager(). A typed request fits better than the loose Object that getMyEarnings takes, because the payload is known.

AppDataManager must implement the method. It can just forward to send, like its neighbours. The user id may be null when no user detail is stored, so that case needs a look. A test should pin down that the request and the Api reach send unchanged.